The button wobble animations in MulTableActivity create their scale animators by wrapping the start and end values in explicitly allocated float arrays. Since ofFloat is varargs, this is needless noise. It should read cleanly, with animation behaviour unchanged.

In MulTableActivity each button gets a pair of ObjectAnimators. One takes scaleX from 1 to 0.95, the other takes scaleY from 0.95 to 1.0. Both are set to REVERSE repeat mode, so the button squashes back and forth. The values are passed as `new float[]{...}` to ObjectAnimator.ofFloat, whose trailing parameter is `float... values`. The explicit array therefore compiles to exactly what the plain argument list would. It is just clutter, and linters flag it as a redundant array creation. The same pattern in the bubble code elsewhere is being cleaned up alongside this.

I'm replacing the array literals with the bare values and keeping the same order and magnitudes: 1f then 0.95f for X, and 0.95f then 1.0f for Y. Order matters here because it sets the start and end of each animation. Since there are exactly two values, there is no edge case around empty or single-value varargs. Nothing else in the animation setup needs touching. A test, if any, would only check that the animators still report the same value range. Realistically, a visual check that the buttons still wobble is enough.